Two problems on the loan screen. In modify mode, the time-type and rate-type selectors are first painted with the add-mode month defaults before the saved loan's values are shown, which is redundant and can flicker or mislead. Picking several photos can also go wrong: if any one fails to save, the photos processed before it still end up in the loan's image list even though they never appear on screen. A failed batch should leave the image list unchanged, and the list should only be changed from the main thread.

During view setup, updateTypeSelector(1, 1) and updateTypeSelector(0, 1) run unconditionally. In add mode that is correct: loan is still null, so only the views change, and the month defaults match timeType = 1 and rateType = 1 from initLoan. In modify mode fillForm repaints the selectors from the loan anyway, so the early paint is wasted and shows wrong values for a moment. The fix is to guard the two calls with !isModify rather than try to undo them later. The comment also needs updating to say they are skipped and that fillForm paints them.

For images, the map step appends each compressed image to imgList on the worker thread. When a later uri throws, toList fails and the error branch only shows a toast, so earlier images are left in imgList while the adapter never receives them. On top of that, imgList is mutated off the main thread. Removing the rollback concern at its source is simpler than cleaning up in the error handler. So map only builds the image, and the success callback calls imgList.addAll(list) next to imageAdapter?.addImages, both on the main thread. Compressed files from a failed batch probably still stay on disk, which this does not address. A test should check that a batch with one failing uri leaves imgList the same size. It should also check that a successful batch grows imgList and the adapter by the same count, and that in modify mode the selectors show only the loan's values.